The cloud shelf and notes screens (issue 16) are being built as fragments. The base fragment gives them no way to react to taps on their title bar's menu, or to the menu key. It also lets no screen say it must not be dropped and recreated when memory runs low. These screens need those hooks to work.

Today BaseFragment sets up mToolbar with a navigation click that goes to onNavigationClick, then calls assembleToolbar. Nothing listens for clicks on the toolbar's menu items, so a fragment that inflates a menu into its title bar never hears about the taps. The new cloud shelf needs that for its menu entries, and so does the notes screen. I'll register an OnMenuItemClickListener on mToolbar right beside the navigation listener. It will pass each tap to an overridable onToolMenuItemClick, which returns false by default so the item falls through as before. The alternative would be for each fragment to attach its own listener, but that scatters the wiring and could be lost if the toolbar is built again.

I'm also adding three more overridable defaults. isUseToolbar returns false and says whether a screen shows its own public_top title bar. onMenuOpened returns false by default, so the menu key or menu button keeps its usual behaviour unless a screen opens its own menu. canRecyle returns true, so screens may still be recycled unless they opt out. The name's spelling is odd, but the callers will probably use it as is. I still need to check whether the host activity already calls these hooks. A test should confirm that tapping a toolbar menu item reaches the fragment's override, and that the defaults change nothing for existing screens.